The main game canvas, the one that drives level select, play, hints and the win/lose screens, is held on the midlet under a field called `resultScreen`. That name suggests it only shows results. Code that reads screen state, level index, layout or canvas size through it is confusing to follow. Some other members, such as the help screen and options screen fields, are misnamed in the same way. I want these renamed to say what they actually are, everywhere they are used. The game's behaviour must not change: level completion, unlocking, attempt counting and screen changes stay as they are.

In the line-puzzle logic, the end-of-play check only runs when play has stopped and `midlet.resultScreen.currentScreen` equals `screenNames[5]`. If `segEndXList.size()` matches `requiredCount`, the code sets the screen to `screenNames[0]` and resets the menu. It then either shows `winAlert` or lays out the buttons, depending on `levelUnlocked`, `levelIndex` and `maxLevels`. When the current level is the frontier, it also writes the attempt and advances `levelUnlocked` to `levelIndex + 2`. The failure branch switches to `screenNames[1]` and bumps `attemptValues` when the level being played is the highest unlocked one. The pointer handlers end play when the touch leaves the canvas bounds, using `resultScreen.getWidth()` and `getHeight()`. The reset path returns to `screenNames[5]` and re-lays out the buttons.

Every one of those reads goes through `resultScreen`, but the object behind it is the `GameCanvas`. The `GameCanvas` class itself reaches its own state through `this.midlet.resultScreen`, and `MenuCanvas` passes the same field to `display.setCurrent`. The name is simply wrong, and it makes this file read as if it were poking at a results-only view. I'll rename the midlet field to `gameCanvas` so these references say what they touch. Alongside it, `helpScreen` becomes `dialogMenu`, `setupHelpScreen` becomes `setupDialogMenu`, and `optionsScreen` becomes `levelLayout`, since those names are equally misleading.

One alternative is to add a second field, or an accessor that returns the same object, and migrate callers over time. That would leave two names for one canvas, which is exactly the confusion I'm trying to remove. The rest of the code reaches these members as plain field accesses, so a straight rename of the field fits the existing style. In this file the edit is purely mechanical: each `midlet.resultScreen` becomes `midlet.gameCanvas`, and no condition, index or ordering changes.

I need to watch that the screen comparisons keep their exact form. They use `==` on entries of `screenNames`, so `currentScreen` must still be assigned from that same array. Renaming the holder does not affect the identity of those strings. Both bounds checks still use `<= 0` and `>=` against the canvas width and height. Since the object is the same, the values are the same. The `levelIndex + 1` and `levelIndex + 2` arithmetic in the unlock logic must come across unchanged, including the `>=` check in one branch and the `==` check in the other. I'm not touching that asymmetry here.

Beyond this file, the field declaration and its construction on the midlet have to change. So does every use in `GameCanvas`, `MenuCanvas` and the settings canvas. That includes the `settings.setupHelpScreen()` call sites in `GameCanvas` and the `paint` code that calls `helpScreen.paint` and `resultScreen.paintLevel`. There are probably other classes that touch these fields too. A project-wide search for the old names is needed, and the compiler will flag any reference I miss.

Verification is mostly a clean build with no remaining references to the old names. After that I'd check the flows by hand. Completing a level at the unlock frontier should advance `levelUnlocked` and record the attempt. Completing the last level should show `winAlert`. Failing a frontier level should increment its attempt count. Dragging the pointer off the canvas edge during play should end play once a segment is selected. The reset flow should return to the play screen with fresh buttons. All of these should behave as they do today.